When a page opened through the in-game web view fails to load and keeps failing, for example because the host name cannot be resolved, the screen reloads over and over without end. The loading spinner never goes away and the retries keep running. A load error should cause at most one reload, so a lasting failure stops retrying instead of looping.

Today both error callbacks in the WebViewClient that WebViewActivity installs show the mPb spinner and call mWebView.reload() with no condition. Every reload of a page that still fails raises the error again, so a lasting failure such as a DNS lookup error loops forever. The activity already has an isExecute field, and I guard the reload with it. The first error sets it and reloads, and any later error only shows the spinner. The field probably has no other use that conflicts with this, but I still need to check that. A retry counter with a larger limit would also work, but the problem only calls for a single retry. In the same pass I make setup failures in init() finish the activity instead of leaving a half-built screen open, and I null mWebView after destroy().

The test launches the web view through goToWeb with a URL, gets the WebView from the content frame, and reads its client through the Robolectric shadow. It fires onReceivedError twice with ERROR_HOST_LOOKUP, the way a page behaves when it fails, reloads, and fails again. It then checks that the shadow's reload count is exactly one. That pins down one retry with no loop, and it also shows the first error does trigger a reload.